The web-content activities gate their JavaScript calls behind API-level checks written as the bare number 19. A reader has to know from memory which Android release that is, and lint flags it. The checks should state the release by name so the intent is clear, while behaviour stays exactly the same on every device.

In AdWebContentActivity, three places test Build.VERSION.SDK_INT >= 19 before calling web.evaluateJavascript: callJs, onResume (which runs js followed by androidBack()), and the back-key handler when web.canGoBack() is true. The else branches, which probably fall back to loadUrl, are untouched here. The numeral works, but it hides that the boundary is KitKat, which is the release that introduced evaluateJavascript. AdWebContentActivityNew's callJs has the same check and should be updated at the same time so the two activities stay consistent.

I am replacing the literal with Build.VERSION_CODES.KITKAT rather than adding a helper method or a local constant. The framework constant is the conventional form and is what lint's version-check analysis recognises. Because KITKAT equals 19 and the comparison stays >=, the branch taken on every API level is unchanged, including exactly 19. There is no logic to test beyond a compile. A quick check that JavaScript callbacks still fire on resume and on back is enough. I should also search the project for other bare 19 checks.